The comic reader has no hands-free way to move through pages: a reader who wants the pages to advance on their own has to keep tapping. Tapping the page counter in the reader's controls should start turning pages automatically, one after another, until the reader stops it or reaches the end. That lets someone read without touching the screen, and the behaviour needs a test so it stays working.

Today the test helper `showControls` sends a DOWN and an UP event at the same instant to the centre of the `PageFlipView`, then settles. That only covers a quick tap that brings up the controls. I am widening it into `touchPage(holdMillis)`: it sends DOWN, advances the main looper by the hold time, then sends UP stamped `t + holdMillis`. With the default of 0 it still acts as a tap, so the settings test only needs the rename. A non-zero hold lets later tests cover a long press on the page, which should open the page menu, without a second helper that duplicates the view lookup. Idling the looper between the two events matters, because a long-press callback is probably posted as a delayed message on the main thread, and it would never run if the UP arrived at once.

The behaviour under test is that clicking the `reader-page-progress` node, the counter in the controls, starts auto paging. The test opens the reader, shows the controls, clicks the counter, settles for 5500 ms and expects the counter to read "3/3", the last page. This pins down that paging keeps advancing over time and has reached the last page within that window. It makes no claim about what happens after the last page. The timer and the click handler on the counter belong to the reader UI, which still needs the actual change.